The playback screen's test checks the title, the loading image and the back key, but two behaviours are unguarded. Leaving the screen and coming back should resume the embedded page. A page from a site the screen has no special handling for should get no site-specific clean-up and should not have its orientation forced. Without these checks, a later edit could break either behaviour and the test would still pass.

The current test builds `VideoWebActivity` with `setup().get()` and keeps only the activity, so it cannot drive the lifecycle afterwards. I will keep the `ActivityController` and run pause, stop, restart, start and resume, then check `wasOnResumeCalled()` on the `ShadowWebView`. `setup()` itself resumes the activity, and the activity probably forwards that to the WebView. That means the flag may already be true, and the assertion would pass trivially. So before the cycle I reset the shadow's `onResumeCalled` field to false with `ReflectionHelpers`. This check has to come before `onBackPressed()`, which finishes the activity.

For the unrelated site, I build a second activity from a copy of the same intent, with only `palyurl` changed to a page under `/page/example/`. I take the WebView out of `ll_web` and call `onPageFinished` through the shadow's `WebViewClient` with that URL. Then I assert that the requested orientation is still `SCREEN_ORIENTATION_UNSPECIFIED`. The iqiyi branch calls `setRequestedOrientation(0)` when the screen is in portrait, so this pins down that an unmatched URL takes no site branch. I call the client directly rather than waiting on a real load so the check stays deterministic. The malformed double braces in some of the injected removal scripts are being corrected in the activity. This test does not check the script text itself, so that fix stays outside what it pins down.